The click listeners wired up in GameNormalHeader_ViewBinding are called GameNormalHeaderClickListener, then 2, 3 and 4. The names say nothing about which header control each one serves, and the numbers don't follow binding order either. The close button uses listener 4 and the online-user area uses listener 3, and a comment exists only to warn readers about this. Anyone tracing a header tap has to hunt through the binding to find the right listener. Each listener should be named for the control it handles (follow, notice, close, online users), so the wiring reads correctly without a comment.

Right now the binding constructor finds four clickable views: iv_follow, tv_notice, iv_close and layout_online_user. On each one it sets a DebouncingOnClickListener subclass, constructed with the binding and the target header. The listeners are numbered, not named. iv_follow gets the unsuffixed one, tv_notice gets 2, iv_close gets 4 and layout_online_user gets 3. All four forward to the header's single onViewClicked and pass the tapped view. The view argument is the only thing that tells the routes apart, so the class name is the only clue a reader has about which control a listener belongs to. That clue is an arbitrary number, and the binding needs a comment to explain that the numbers are out of order.

I'll give each class a descriptive name that matches its view: GameNormalHeaderFollowClickListener, GameNormalHeaderNoticeClickListener, GameNormalHeaderCloseClickListener and GameNormalHeaderOnlineUserClickListener. One option is to reorder the numbers so they match binding order. But that still encodes nothing about purpose, and it would break again the next time a view is added or moved. Another option is to fold everything into one listener class shared by all four views. That is a bigger structural change, and it would also change the existing per-view click-view fields such as followClickView and closeClickView, which this task doesn't call for. Renaming keeps behaviour identical. The constructor signature stays (binding, target), the fields stay the same, and the debouncing base class is still there. Once the names say what they mean, the comment about out-of-order numbering can go. I'll keep the unrelated comment noting that layout_online_user is bound only for clicks.

Each listener class has to be renamed together with its constructor, and the imports in this binding have to change to match. The same numbering problem exists in sibling bindings: the spy commit-word dialog, the spy voice holder and the werewolf step view. I'll give them the same treatment in the same pass so the convention stays consistent. Any other references to the old class names, if there are any, still need a look so nothing is left pointing at a removed class. The main risk is getting a mapping wrong, for example naming the class on iv_close "OnlineUser". So I'll check each name against the view it is set on, not against the old number.

Since behaviour doesn't change, a test should pin down the routing. For each of the four views, perform a click and assert that onViewClicked receives that exact view. The test should also confirm that after unbinding, the listeners are cleared on followClickView, noticeClickView, closeClickView and onlineUserClickView. A compile of the module already catches any stale reference to the old names.